When the query plan is viewed for a composed table, such as a join or concatenation, it shows only a single step for that table. The tables it is built from are left out. The plan should show each component table's own plan nested under the composed one, so users can see everything the query runs.

AssetQuery is getting a getQueryPlan that returns one node, the localized "Query" text followed by the table name. ComposedQuery holds a ComposedTableAssembly but would inherit that flat node, so the component tables never appear in the plan. I'll override getQueryPlan in ComposedQuery. It takes the base node from super, then iterates table.getTableAssemblies(false) and appends each child query's plan as a sub-node. Each child query is built with createAssetQuery, using this query's mode and sandbox, false for the flag and -1L. Because every child goes through its own getQueryPlan, nested composed tables recurse naturally, and I don't have to walk the assembly tree by hand here.

Null entries in the array are skipped. I still need to check what the false argument to getTableAssemblies and the false/-1L arguments to createAssetQuery mean here. A test should build a join of two tables and assert that the plan root has two children carrying their table names. A second test should nest a composed table and check that the plan is two levels deep.